Nothing in the tests checks that wrapping a plain Android View in DelegateHolder gives a ViewHandle whose showSoftInput and hideSoftInput really open and close the on-screen keyboard for that view. A regression there would break text entry without any test failing. I want a test that confirms both directions on a real focused text field.

DelegateHolderKindsTest already covers other delegate kinds, such as the WebView settings path that checks algorithmic darkening is turned off. The View path has no test. The keyboard calls go through InputMethodManager, which only behaves meaningfully when the view is attached to a window that is resumed, visible and has window focus. So I build a Robolectric Activity, set an EditText as its content, drive the controller through start, resume, visible and windowFocusChanged(true), and only then wrap the field in DelegateHolder and cast its delegate to ViewHandle. Mocking InputMethodManager would only prove that a call was made. Reading isSoftInputVisible from the Robolectric shadow shows the effect.

The show request may be posted rather than applied at once, probably because the view needs focus before the keyboard can attach. I idle the main looper after showSoftInput and then assert visibility. The hide is asserted right after hideSoftInput. The test should pin down both transitions on the same view instance, not just that the calls don't throw. No production code needs to change for this.